The hand-written GraphQL adapters in app.graphql.adapter, such as the one for a receipt's store address, depend on Apollo's built-in Adapters helpers. Their fromJson and toJson methods declare no checked exceptions, even though JSON reading and writing can fail with I/O errors. We want all of these adapters to use the project's own Adapters helpers in app.graphql.api, and to declare the I/O failures they can raise, so that they compile and behave the same way across the codebase.

AddressDataAdapter reads and writes GetSingleReceiptQuery.Store, which has one required address string. It currently imports com.apollographql.apollo3.api.Adapters for its field helpers. Its fromJson and toJson have no throws clause, although they call into JsonReader and JsonWriter. Other adapters in the package, such as OrderTotalsAdapter, PriceSummaryAdapter2, ContentPageByPathAdapter2, ElreTraBlockAdapter and PromotionDataAdapter, are being moved to app.graphql.api.Adapters in the same pass. That project class probably declares IOException on its adapter methods. Java would then make every caller either declare or catch it. This is likely why each override gains "throws IOException" and imports java.io.IOException.

I am swapping only the import and leaving the call sites alone. That keeps the method bodies unchanged, provided app.graphql.api.Adapters exposes the same names and signatures the body uses; I still need to check that. Declaring IOException is better than wrapping it in an unchecked exception, because it keeps read failures visible to callers. It also works as long as the Adapter interface allows the throws clause, which also needs a look. Callers of these adapters may need to handle IOException now. A test should round-trip a Store through toJson and fromJson and get the same address back. It should also confirm that a missing address still fails the same way as before.